Several Robolectric tests copy the same ritual for pushing a report through its submit service: register a listener on the event bus, create and start the service, wait for the final event, then unregister. The copies drift apart, and some tear down by calling onDestroy on the service object directly. The goal is one shared way to run a submit service and get back its final success event, so each test stays short and consistent.

In this attachments test, the helper that submits the form builds a HomeForm.Ends listener and registers it on EventBus.getDefault(). It then creates and starts the service through Robolectric and polls with HomeForm.await until ends.last is set. After that it unregisters the listener and reads getAttachmentUploaded from ends.last. The cyber-crime, trafficking and traffic report tests repeat almost the same lines. They differ in the concrete service class, in whether they check getAttachmentUploaded, and in tearing down with service.onDestroy() instead of through the controller. I plan to move the register, create and start, await and unregister sequence into a static helper on HomeForm. It takes a ServiceController<? extends Service>, so both SubmitIncidentService and SubmitMiteNiaService fit, and it returns the OnFinalSuccess it caught. A test that only needs the event can then use the return value directly.

Callers keep the controller rather than the service instance, so teardown goes through running.destroy(), the controller's lifecycle call, everywhere. Here the test then only needs the OnFinalSuccess import, and it no longer needs the EventBus import. The helper must unregister the listener before returning, so it does not leak between tests. A failed wait throws, as await already does, and in that case unregistering is skipped, as before. The tests should still check that attachments are uploaded and that NumberOfAttachment is read from the backend.